Two problems in the model. First, a screen opened while the model is still loading, for example from a push notification, can check whether the model is loaded, find it is not, and then miss the "model_loaded" notice, so it waits forever. Second, when a user changes country in a multi-country app, the channels show the old country's last posts. The new country's last posts should appear.

Today the loading task runs off the main thread. It sets `loaded = true`, counts down `loadedLatch` and sends "model_loaded" all from that thread. A screen on the main thread that calls isLoaded(), sees false, and only then registers its receiver can miss the broadcast if it fires in between. My fix is to post both the flag and the broadcast through `mainHandler`, so they happen together on the main thread and a check-then-register there cannot interleave. The latch still counts down at once on the worker, so `waitUntilLoaded` returns even when the main thread is blocked. One edge case follows: a caller can be past `waitUntilLoaded` while `isLoaded()` is still false. The push-routing test has to call `waitUntilLoaded()` first and then still depend on the screen waiting for model_loaded.

For the country switch, `changeCountry` saves the preference, reselects the country and sends "country_updated". It never refreshes `lastPosts`, which still hold the old country's. I'll call `get_last_posts_api` with an empty callback and let its "last_posts_updated" broadcast refresh the screens. I still need to confirm that the method sends that broadcast. The onboarding test should open page 1 after switching to BE and wait for the Belgian last post to show.